The event-spec registry code is cluttered with explicit boxing and unboxing, such as `Integer.valueOf(...)` wrappers around int codes and `.intValue()` calls, when it puts event codes into lists or looks them up in maps. Other parts of the same class already rely on automatic boxing, so the style is inconsistent and harder to read. I want these spots tidied to use plain ints and let the compiler box them. Behaviour must not change at all: spec lookup, category names, per-category event lists and counts, and the generated XML listing should stay exactly as they are.

Today the static setup loop registers each `EventSpec` by putting it in `specsByCode` and appending `Integer.valueOf(eventSpec.code)` to both `allEventCodes` and the per-category list from `codesByCategory`. Lookups in `getSpec`, the event-code-at-index method and the per-category count wrap the int argument in `Integer.valueOf` before calling `get` on the raw maps. `getCategoryName` unboxes the result of `categoryIds.get(Integer.valueOf(categoryCode))` with `.intValue()`. The XML builder also boxes plugin event codes explicitly before adding them to `eventCodes`. Nearby code already leans on autoboxing, for example `(Integer)categoryCodes.get(index)` assigned to an int, and `specsByCode.put(eventSpec.code, ...)`. So the explicit calls are leftover noise, not a need.

Autoboxing an int compiles to `Integer.valueOf`, so the boxed keys and list elements stay equal and hash the same as before. Map lookups keep hitting the same entries. I keep the changes local instead of adding generics to the raw `List`/`Map` declarations. Generics would be a wider change that touches every cast in the class, and it is better left as its own step.

There are a few traps with raw collections. On a raw `List`, `add(int)` with one argument resolves to `add(Object)` after boxing, because the index overload needs two arguments, so that part is fine. I must not apply the same cleanup to any `remove` call, where an int would pick the index overload; none of the spots I'm changing do that. In `getCategoryName` I drop `.intValue()` and pass the cast `Integer` straight to `ResourceUtils.getString`. That relies on the parameter being an int. I still need to check that `ResourceUtils.getString` has no overload taking `Integer` or `Object` that would be picked instead. A missing category still throws a NullPointerException on unboxing, as it did before.

A test should pin down behaviour that stays put. `getSpec` should return the same spec for a known code and `pluginEventSpec` for a plugin code. `getCategoryName` should resolve the expected string. The per-category event lookup and count should match the registered specs. The XML listing should still include both built-in and plugin event codes.